The playlist mapping helpers, which turn a PlayListItem into the various binding models, no longer build against the current image-URL helper or PlayListItem's API. They call the image builder as if it were an extension on the device settings, and they read pageOrUserName as a property. Both calls now fail to resolve. I want this file to compile again with behaviour unchanged. A non-null cover must still win. The "thumb", "big" and "small" playlist images must still be chosen as they are now. The add-to-playlist subtitle must still fall back from page-or-user name to userName to an empty string.

Each mapper in this file sets imageUrl to the item's cover when one exists. Otherwise it asks the device settings for a host-based URL for "playlist", with a size, the item id and its version. The size is "thumb" for the plain playlist row, "big" for the common music item, "small" for the add-to-playlist row, and "big" or "thumb" in the common playlist model, depending on isFeatured. Today all of these call getImageUrlFromHost as a member or extension of deviceSettings. The add-to-playlist mapper also reads pageOrUserName as a property.

The same migration is going on in the view models and fragments around this file. There, getImageUrlFromHost from the util extension package is called as a plain function with the device settings passed first, and accessors are moving between getters and properties. My reading is that getImageUrlFromHost is probably a top-level function taking DeviceSettings as an argument, not a receiver. I also think PlayListItem probably exposes getPageOrUserName() as a method, not a property. I still need to check both declarations. The fix is to match those shapes at the call sites. Turning the helper back into an extension would spread into the other callers that already pass deviceSettings explicitly, so I am not doing that.

One edge case: toItemCommonMusicBindingModel takes deviceSettings as DeviceSettings?. I need to confirm that the helper's first parameter accepts a nullable value. If it does not, I need to decide on an explicit fallback at that call site rather than forcing it with !!. The elvis chains stay exactly as they are, so cover precedence and the subtitle fallback to userName and then "" do not change. The size strings, including the isFeatured switch, also stay the same.

A test should pin down the following. With a non-null cover, imageUrl equals the cover. With a null cover, the URL is built with the expected size for each mapper, and "big" versus "thumb" follows isFeatured. The add-to-playlist subtitle takes the page-or-user name first, then userName, then the empty string.